The analog clock widget's drawing and time-to-angle code is hard to read. Some fields are copied into short-lived local variables that only shadow them. Pi is written out as a long decimal, and the white centre dot is set with a bare -1 colour. Anyone working on the clock has to stop and check that these odd forms mean nothing special. The code should say what it means in plain terms, in line with the parameter and field renames happening across the other widget views. The clock must draw exactly as it does today.

Today `getSecondsInDegree` copies the static `handAngles` array and `secondFormat` into final locals with the same names. It then writes the parsed seconds and minutes through chained assignments such as `final int seconds = AnalogClockView.seconds = ...`, so a local and a static field hold the same value. In `onDraw`, `paint` and `paint2` are locals that only alias `this.paint`, each used once for a `setColor` call. The three hand angles are converted with the literal 3.141592653589793. The centre dot is coloured with `setColor(-1)`. None of this changes behaviour, but a reader has to prove that to themselves each time.

The cause is simply redundant indirection. A local that shadows a field invites the question of whether it is ever reassigned or diverges from the field, and here it never does. So I am dropping the aliases and referring to the fields directly: `AnalogClockView.secondFormat` in the null check and parse, and `this.paint` for both colour calls. The seconds and minutes statics become plain assignments. Any later unqualified use of `handAngles`, `seconds` or `minutes` in that method then resolves to the static field, which holds the same value the local did. I still need to check the rest of the method to confirm nothing relied on the locals being a separate copy. `hours` stays a local because it has no field counterpart.

For the constants, `Math.PI` is the same double as the written-out literal, so the radian values for the hour, minute and second hands do not move. `Color.WHITE` is the integer -1 as an ARGB int, so the centre dot colour is identical. I considered pulling the degree-to-radian conversion into a helper or using `Math.toRadians`. The expression `(180.0f - angle) * Math.PI / 180.0f` keeps the existing arithmetic order and float-to-double promotion exactly. `toRadians` could differ in the last bit, and this task is about readability, not restructuring. The small clear step wins.

Some things stay exactly as they are. The shared static `handAngles` array is still overwritten on each call, as its comment says, and the three entries are still zeroed before the format check. The null guard still requires all three formats. The stroke widths, arc bounds inset by half `ringWidth`, and the hand lengths of radius minus six ring widths, minus two ring widths and the full radius are untouched. The redundant `setStyle` calls in `onDraw` are left alone here. Removing them would be a behavioural review of its own, not a rename.

The same tidy-up is happening in other views. `CircleIndicatorView.drawRing` renames its `mPaint` parameter to `paint`. `IconView` renames `text`, `resumed` and `size` to `color`, `attached` and `width`, and drops its own paint alias. `ArcLabelView` gets named width and height parameters and `Paint.ANTI_ALIAS_FLAG` instead of 1. In `IconView` the renamed public fields, if anything outside reads them, need their callers updated. That still needs a look across the project before this lands.

A test should pin down that behaviour does not change. For a fixed time like the 10:15:30 example in the comment, `getSecondsInDegree` should still return 180 for seconds, 93 for minutes and 307.5 for hours. The static `seconds` and `minutes` should equal 30 and 15 afterwards. When any format is null, all three angles should be 0. A drawing check against a recording canvas would confirm the same hand endpoints and a white centre circle of radius `ringWidth / 2`.